The cursor line in the minute chart sets its paint colour with the bare number -65536, which is hard to read. Across the chart widgets, paint colours should use the named Android colour constants, with no visible change to what is drawn.

In `MinuteParentView`, the cross-line drawing code calls `BaseFuction.mPaint4.setColor(-65536)` before drawing the vertical line at `lineX`. -65536 is 0xFFFF0000, which is exactly `Color.RED`. So using the constant only makes the intent readable and keeps rendering identical. The same cleanup is being applied to `setColor` calls in the other chart controls (-65536 becomes `Color.RED`, -256 becomes `Color.YELLOW`, -7829368 becomes `Color.GRAY`). I want this file to match them, which means importing `android.graphics.Color`.

I'm limiting this to the `setColor` call. The `BaseFuction.drawLine` overload right after it takes the colour as a plain int argument, and that literal is outside this pass. It is worth a look later for consistency. There are no edge cases because the value is the same. A test, or a quick visual check, only has to confirm that the cursor line still draws in the same red in both portrait and landscape.